Reading SniperPrefs.getPrefs is harder than it needs to be. The mode passed to getSharedPreferences goes through a redundant cast on ModePrivateReference.INSTANCE before get() is called. The line should read plainly while opening the same private preferences file with the same mode.

Right now getPrefs casts ModePrivateReference.INSTANCE to ModePrivateReference, calls get(), casts the result to Number and takes intValue() as the mode for getSharedPreferences on PREFS_NAME. INSTANCE is presumably already declared as that type, so the inner cast does nothing and only buries the intent. I'm dropping it and keeping the Number cast, because get() probably returns a general type and still has to be narrowed to an int. The null check message and the return stay as they are. The comment's promise that every reader and writer opens the same private file is unaffected, since the mode value doesn't change.

The same tidy-up is happening elsewhere, for example FcmTokenLogger losing a type parameter it never used. Any other call sites with the same redundant cast probably deserve a look. There's no behaviour change, so a build plus a basic check that preferences still read and write is enough.